The test for the 9B37 stove's "timed off" page only checks that a burner's timer can be set. It does not check the other half of the job: once the stove reports a timer running, the same button should cancel it. Without that, the cancel frame (timer off, zero seconds) could break and no test would notice.

Today stoveTimedOffOpensTimingPage brings the 9B37 online and opens the timing page from the cloud's function list. It clicks the left burner's timer button, confirms with btn_complete, and asserts the last frame sent. That frame is 192, category 32, key 10 timer on, key 11 set to 1800 s as two little-endian bytes. The test never exercises the cancel path. I want it extended in place rather than split into a new test, since the timer has to be running first and this test already gets there.

Next I set stove.leftHead.time to 1800, so the page sees a running timer, and click left_head_tim_fire again. This time the dialog should offer to cancel, so I confirm through tv_finish, not btn_complete. The assertion pins the exact frame: key 10 with 0 and key 11 with two zero bytes. That guards both the off flag and the zeroed duration. I still need to check that the page reads leftHead.time on click rather than caching it, and that tv_finish really is the cancel dialog's confirm. The Javadoc should also say the test covers cancelling.